Across the codebase, the type returned by the data store's per-account lookup (storeFor, defaultStore, currentStore and similar) is now declared as ApiClient. VideoItemProvider still declares its two store helpers and local variables as EntityStore, so it no longer lines up with what those lookups return. The provider should use the current client type so it compiles and matches the other call sites.

Right now VideoItemProvider has two private helpers, accountStore and profileStore. Both return this.dataStore.storeFor(this.accountSource.getDefaultChallenge()) typed as EntityStore. The item-form branch and the card-form branch each assign the helper's result to a local called profileView, also typed EntityStore. The same rename from EntityStore to ApiClient is being made in many other places: PlaylistItemProvider's defaultStore result, several entity controllers using storeFor and currentStore, field types in VideoListLoader and VideoLoopTracker, and casts in ContinuationResponseListener and DownloadedPlaylistProgressTracker2. This file has to follow that rename.

I'm limiting this to the declared types: the two helper return types and the two profileView locals. The calls stay the same, since storeFor still takes the default challenge. profileStore and accountStore do the same lookup. Merging them would be a separate cleanup, and the comment on profileStore already explains how they differ in use, so I'm leaving both in place. The builders depend on profileView only through methods, which probably still exist on ApiClient, but I still need to check that. A compile of the whole project is the real test. A behavioral test could check that both item and card forms still build correctly for a null and a non-null VideoEntity.